The settings screen binding exposes its six rows as fields named a through f. A comment has to explain which letter is which row, and anyone reading SettingActivity or the account tests has to look that up. The fields should carry descriptive names that match the row ids, so the click handlers, visibility toggles and test assertions read plainly.

Today ActivitySettingBinding declares six TextView fields, a to f, and assigns them in the constructor in the alphabetical order of their view ids. Only the class comment maps them: a is delete account, b the personal information list, c the third-party SDK list, d the record notice, e log out, f log in. SettingActivity reads these letters when it wires clicks to FormulaActivity, LoginActivity and HttpPrivacy3Activity, and again when it shows or hides e, a and f depending on whether a user name is cached. AccountTest clicks e and a and asserts on the visibility of f and a. I am renaming the fields to accountCancel, infoCollectList, infoSdkList, recordNotice, userExit and userLogin, which follows the ids. The alphabetical order stays the same, so the constructor parameters keep their positions, and whatever builds the binding, probably the generated impl class, still needs a check to confirm it passes them in that order.

I will trim the comment to the ordering note, since the names now explain themselves. Every reader of the old letters has to move with the rename: the listeners and the login-state block in SettingActivity, and the AccountTest assertions. I am giving the share and creation bindings the same treatment. The existing account tests cover this. Logging out should leave userLogin visible and accountCancel gone, and deleting an account should leave userLogin visible. Nothing changes at runtime.